On the body composition (体成分) data view, any measurement with no stored value appears as "NaN" instead of a blank, which looks broken and is unlike every other subject. Items without a value should show an empty cell, while VL and BMR stay rounded to whole numbers and the other items to one decimal place. The tests should also check that a diastolic pressure of 0 is refused on save with the message "舒张压的数据不能为0，请重新录入保存！".

In ViewDataActivity, each row's JSON object is turned into a map. When subjectName is "体成分", the code reformats the value: VL and BMR go through String.format("%.0f", optDouble("Value")) and every other key is formatted to one decimal. The check looks only at the subject and never asks whether the item has a "Value". For a missing key, optDouble returns NaN, and String.format prints "NaN". The existing comment even says so, so the behaviour is known rather than accidental.

The smallest fix is to add array.getJSONObject(i).has("Value") to that subject condition. Items without a value then skip the reformatting and go down the same path other subjects use. I could instead check for NaN after optDouble, or pass a fallback to optDouble. But that means picking a placeholder and adds a second way of handling missing values. Gating on has() keeps one rule for every subject. I update the comment to match. I still need to confirm the non-body-composition branch really ends up with an empty string in the adapter; the test will tell. A "Value" that is present but not numeric would still print NaN, but that is not the case I'm fixing.

The test signs in a fresh account. It posts height and weight (WEI=70.25) under one record type, and BMR=1523.46 and VL=8.6 under another. It opens the view and waits for 13 rows. It asserts "70.3" for weight, "1523" for BMR, "9" for the visceral fat grade, and "" for body fat rate, which has no value. Together these cover both rounding rules and the empty case. Separately, I extend the blood pressure input test so that a diastolic of 0 must be refused with its message before 82 is saved.